AllModel's getAllJson methods return an unclearly named wrapper type, a_2. Callers therefore chain opaque calls like d, a and b with unexplained scheduler helpers, which makes the request code hard to read and maintain. The methods should hand back a plain RxJava Observable<String> so callers use the standard subscribe and scheduling operators.

Today both getAllJson overloads in AllModel build an Observable.fromCallable around request(url, null) or request(url, map). They then wrap it in a_2 from the bx package, so every caller depends on that wrapper. Its methods are unclearly named, so the presenters call .d(e_2.e()).a(a_2.a()).b(new h_2<String>()) and LoginRun calls .b(new h_2<String>()). The reader has to guess that this means subscribeOn, observeOn and subscribe. I want to return the Observable directly rather than keep the wrapper and only rename its methods. The wrapper adds nothing over fromCallable, and returning the Observable lets callers use rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() by name.

This changes the return type, so every caller must change with it. That includes AllPresenter, DoublePresenter, ThreePresenter and LoginRun, plus any others that still need a look. LoginRun must keep subscribing without schedulers so the login runs on its own thread. A test should check that the request is lazy, meaning nothing is sent until subscribe is called. It should also check that the callable emits the response string and that a failure in request reaches onError.